The comment above the blocked-content branch in AwardDetailFragment says getActivity() must be a PlayerView2. The code actually casts to PlayerPanel. The comment should name the type the code really requires, so anyone hosting this fragment knows which activity avoids the cast throwing.

When content is blocked (contentBean.blockPlay()), the code casts getActivity() to PlayerPanel and calls requireLogin. It passes the lifecycle owner, a runnable that plays the content, and a callback that opens the VIP center for that content. The comment just above warns that the activity must be of a certain type or the cast throws, but it names PlayerView2. That type does not match the cast, so the comment is stale and would send a reader hunting for the wrong class.

The fix is only the type name in the comment. The cast, the requireLogin call and the branch condition stay as they are, so behaviour does not change and no test is affected. I could add an instanceof guard instead, but that would change what happens when the activity is wrong. That is a separate decision from making the documentation accurate. It is probably still worth checking whether other comments in the project mention PlayerView2.